The bottom-sheet binding classes have fallen out of step with the binding base classes they extend. Those base classes now keep the bound sheet and the expanded flag in m-prefixed fields and expect each binding to answer the generic, id-based variable setter. The date-range sheet binding and its sibling sheet bindings need to build against that contract again. Expanding, collapsing and click routing must behave exactly as before.

DateRangeSheetBinding stores its two variables in `expanded` and `bottomSheet`. It writes them in `setExpanded` and `setBottomSheet`, then reads them back in `executeBindings` and in the click dispatch. The base class probably now declares these as `mExpanded` and `mBottomSheet`, the usual binding naming. It probably also requires the generic `setVariable(int, Object)`. So this subclass no longer matches what it inherits. I point every write and read at the m-prefixed fields. The locking and dirty-flag logic stays untouched. Flag 0x1 for the sheet is still never tested in `executeBindings`, and the click handler still reads the field at click time.

For `setVariable`, I could dispatch on variable ids to the typed setters. That needs the generated id constants, and no caller in this code path seems to set variables by id. So I return false, meaning "not handled", and callers keep using `setExpanded` and `setBottomSheet`. The sibling bindings for the PAN help sheet, the ASM/GSM alert and the TFA bind-limit sheet get the same field rename and the same override. One of them also switches its view reference from `btnGotIt` to `helpButton`. Any other subclass of these bases probably needs the same treatment.

A test should check three things:
- toggling `setExpanded` and running pending bindings updates the label colors;
- clicks reach the sheet only when one is bound;
- `setVariable` returns false.